The order screen still sends its requests through the old order service and depends on no-Context overloads of `postOrders` and `getYiYouDingdan`, which pass a null context. Those overloads are going away as screens move to the v2 generated services. The order screen should load existing orders and submit new ones through the v2 service, passing its host activity as the context, with the same behaviour as today.

Right now N_XiaDanFragment imports `com.elnovik.ptm.service.GeneratedOrderService`. It calls `postOrders(params, callback)` and `getYiYouDingdan(uid, callback)`. The generated order service keeps a couple of convenience overloads that take no Context and forward to the Context-taking forms with null, and this fragment is one of the screens that uses them. The certification activities are already moving to `service.v2.GeneratedCertifyService` and passing `this` explicitly. The order service is losing its null-context overloads, so this fragment has to switch to `service.v2.GeneratedOrderService` and pass a real context. Keeping or re-adding a null-context shim would work against the cleanup.

In a fragment the natural context is `getActivity()`, which these methods already use for `showProgressDialog` and `closeProgressDialog`. The progress-dialog handling and the callbacks stay the same; the comment about closing the dialog on every exit path still holds. The existing callback types are `OrderCreateResult` and `OrderInfoResult`. I should confirm the v2 service still uses those types, since the certify service changed from `Certificate` to `CertificateInfo`. If `getActivity()` can be null when a request starts, the service now gets null as before, so that is no worse. Any other callers of the removed overloads also need updating, so I'll search the project for them. A test should pin down that both requests go out with the activity context and that the dialog closes on both success and failure.